The paging handlers in onSuccess2 parse each response into locals called object1, object2 and planList2. These names say nothing about what the values hold. planList2 is especially misleading because it sits right beside the planList field yet never replaces it: it is only appended to the adapter. Reading the first-page case next to the load-more case is harder than it should be. The handlers should keep exactly the same behaviour, but use local names that make clear which page each value comes from, consistent with the other list screens.

In onSuccess2, case 1375 builds a JSONObject named object1 and parses its "datas" into firstPage. If firstPage is non-null and non-empty, it replaces planList and the loading layout goes to Success. Case 1376 builds object2 and parses it into planList2. If planList2 is null or empty, that ends paging through adapter.loadMoreEnd(). Otherwise the code logs the size, appends the page with adapter.addData and calls loadMoreComplete. The logic is fine. The trouble is the names: numbered suffixes tie nothing to meaning, and planList2 looks like a second copy of the planList field when it is really a transient extra page.

I'll rename these locals to firstPageJson, morePageJson and morePage. The names then match firstPage and describe the first-load versus load-more split. I considered also renaming firstPage or the field, but firstPage already reads well, and touching planList would reach beyond these handlers. Renaming just the locals keeps the change confined to the two cases. The sibling screens get the same treatment, for example moreItems and moreMonths, so the naming stays parallel across them.

Nothing else should change. The null-or-empty checks, the log text, the order of addData before loadMoreComplete, and the comments stay as they are. This is purely a rename of method-local variables, so no other references need updating. I still need to confirm that no second use of these names sits elsewhere in the method. A test worth having fixes the behaviour in place: an empty or null 1376 payload triggers loadMoreEnd, a non-empty one appends its items, and a non-empty 1375 payload replaces planList.